In the common list view, the gaps between grid items keep getting wider each time the grid is set up again on the same view, for example when the list is refreshed or reloaded. The spacing should stay the same no matter how often the grid is rebuilt.

Right now `setupGrid` makes a fresh `GridLayoutManager`, `KeyGiftAdapter` and `GridSpacingItemDecoration` every time it runs. The layout manager and adapter go through setters, so each call replaces the old one. `addItemDecoration`, however, appends to the RecyclerView's list of decorations. Every call therefore stacks one more 7dp spacing decoration, and the offsets add up. That is why the gaps grow with each rebuild, and also why a rebuild with a different `column` keeps the old column math in the stack.

The fix is to keep a reference to the decoration in a field, remove the previous one if there is one, then add the new one. I'm choosing this over adding the decoration only once, because the column count can change between calls and the decoration has to be rebuilt to match. The null check covers the first call. A test should call `setupGrid` twice, with the same or a different column count, and check that `getItemDecorationCount()` is 1 and the item offsets equal one spacing.